The error-state binding still depends on opaque helper types instead of the ones the rest of the binding layer now uses. Its ClickListener import points at the old callback package. Its text setters go through an unclear t0.d_2 helper. The onAction event is typed over qb.m_2. Because the shared base binding for the empty/error state declares onAction over kotlin.Unit, this class no longer lines up with its parent. It should compile against the shared click interface and standard data-binding text adapters like its sibling bindings.

ErrorStateBinding extends GenericFormBinding and implements a ClickListener imported from app.callback. In executeBindings it sets titleText, subtitleText and actionText through d_2.b, each behind its own dirty-flag check. setOnAction and the onClick handler both type the event as SingleLiveEvent<qb.m_2>. GenericFormBinding declares the onAction field and the abstract setOnAction over SingleLiveEvent<kotlin.Unit>, so the override no longer matches. The sibling bindings are also moving to click.ClickListener and TextViewBindingAdapter.setText, so this file is the one left out of step.

My fix is to change the types and names only, and leave the logic alone. I switch the import to click.ClickListener and replace each d_2.b call with TextViewBindingAdapter.setText, keeping the same view and value pairs. In setOnAction and onClick I retype the event over kotlin.Unit. The dirty-flag masks (136, the label and hint dirty bits, 144, 132) and the updateLiveDataRegistration(0, onAction) slot stay exactly as they are. I'm keeping this to an import-level swap and not reworking the generated binding shape.

One thing still needs a look. The PelnoVanBadgeListItemBinding sibling renames its method from onCallbackClick to onClick. Here, onClick already has @Override, so I still need to confirm that click.ClickListener's method has the same signature, onClick(View, int). TextViewBindingAdapter.setText has to tolerate null strings the same way d_2.b did, because every value here can be null. A test should rebind with null and non-null title, subtitle and hint and check the three text views. It should also click the action and check that the kotlin.Unit event fires.